When the tutor menu is recreated, for example on rotation, while a search is active, the country gallery is refilled from the restored continent instead of the search results. The saved country index then points at the wrong country. The restored search should show its own results, with the same country still selected. The test should also check that the Explore label follows the selected country.

Right now onCreate in TutorMenuActivity always calls setCountryAdapterForContinent with the selected continent. That happens even when a searchString was saved. The search layout comes back visible, but the gallery behind it lists the continent's countries, so selectedCountry indexes the wrong list. Restoring the search itself fixes this. When searchString is non-null, I build the adapter from cinfo.getInformationForCountry(searchString) and apply the saved selection. Otherwise I fall back to the continent path. I also probably need setupCountry() after the continent adapter is restored when the search is closed, so the Explore label matches the new list.

In TutorTest, "guinea" is not enough to tell the two lists apart. I'll search "land", choose gallery position 3, recreate, and expect "Explore Poland". That index needs checking against the real search results. I'll also assert the label after the initial continent load, so it reads "Explore " plus the first country's name.